The headline news list adapter has several small bugs that show up as wrong rows and crashes. With search results loaded, rows bind the wrong news item: they are offset by the top, header and neck rows. When top, header and neck are all present, the position offset comes out wrong. Tapping "not interested" reports whichever row was bound last, not the tapped row. Search rows with large newstype values are mangled. An empty content_style crashes parsing. The tag position also lags one call behind setFirst. Each row should get its own correct item, type and callback position.

Today onBindItemViewHolder reads searchNewObjs.get(itemPosition) directly. The view-type code for search rows subtracts the leading rows first, by 1, 2 or 3 depending on hasTop, hasHeader and hasNeck. So type classification and binding disagree: a row's type is worked out from one news item, and then a different item, shifted by the leading rows, is bound. Near the end of the list the unshifted index can also run past the end of searchNewObjs.

The offset calculation has its own bug. It runs two independent ifs. When top, header and neck are all present, the first sets position - 3, and then the second condition (any pair present) is also true and overwrites it with position - 2. Turning the second if into an else-if fixes that. I also want the same offset logic available to the bind path. I'll pull it into a small private helper that returns position - 3, position - 2 or position - 1. Bind uses it to index searchNewObjs, so both paths agree. I'm leaving the existing inline copy in the type method alone apart from the else-if. That keeps the change narrow, though the two copies must now stay in sync.

The no-interest callback passes the realItemPosition field. Every bind overwrites that field, so by the time a user taps the menu it holds the position of whatever row bound most recently, which is often an offscreen prefetch. The closure already captures the row's own itemPosition, so the fix is to compute getRealItemPosition(itemPosition) inside onClickNoInterest. Caching the value per holder would also work, but computing it from the captured position is simpler and needs no new state. The field is still written in bind because other code may read it; I'll update the comments and the OnNoInterestListener javadoc so they describe the new meaning. Whether any listener relied on the old stale value still needs a look.

For search rows, the parsed newstype is cast to byte, so anything outside -128..127 wraps; 300 becomes 44, for instance, and lands on an unrelated layout. Dropping the cast keeps the int. A real type then has to match one of the known branches or fall through to whatever default the method has; I should check that default handles unknown values sensibly. For type 2, Integer.parseInt(news.getContent_style()) throws when the field is null or empty. Guarding it with CommonAppUtil.isEmpty before parsing means such rows just stay type 2, unless the relative activity or topic info applies.

setFirst computes tagPosition from this.isFirst before assigning it, so the tag uses the previous call's value. Using the parameter fixes the ordering.

Tests should pin down several cases. A search list with all three leading rows should map adapter position 3 to search item 0 in both the type and bind paths. Each pair of leading rows should give an offset of 2, and no pair should give 1. A search item with newstype 300 should yield type 300, not 44. A type-2 item with an empty content_style should not throw. The no-interest callback should report the tapped row's real position even after other rows bind. Calling setFirst(true) on a fresh adapter should immediately give tagPosition 44, and setFirst(false) should give 64.